The photo-size preference builds strings awkwardly. It writes the default size as `0 + ""`, and it sets the summary as `"" + sizeLabels[which]` even though the label is already a string. I want these written plainly so the class reads cleanly, with no change in behaviour. This fits the wider tidy-up of literal and constant use.

In SizeDialogPrefrence, onBindView falls back to the first label when no size is stored. It then stores the default by concatenating the int 0 with an empty string. The dialog's click handler saves the chosen index with `"" + which` and then sets the summary by prefixing an empty string to `sizeLabels[which]`. Both concatenations do nothing useful. The first builds the constant "0" at compile time. The second only matters if the label is not already a String. Since `sizeLabels[which]` is also passed straight to `setSummary` elsewhere, it is probably a String array already. I still need to check its type.

I will write the literal "0" and pass the label directly. The stored value stays "0", so later calls to Integer.parseInt on getPhotoSize still work. The `"" + which` save can stay as it is, because `which` is a real int. For testing, I would pin down that a fresh install stores "0" and shows the first label. I would also check that tapping an option stores its index string and shows the matching label.